When a test finishes very quickly, the average speeds and the idle-window speeds are computed by dividing by elapsed milliseconds, and that elapsed time can be 0 when no sample was taken in between. In that case the division fails or produces nonsense, and the test result is lost. Short or empty windows should be handled gracefully: the averages should come out as 0 instead of breaking the run.

At the end of the test I compute avgNicDownSpeed, avgNicUpSpeed and avgAppSpeed by dividing the byte deltas, scaled to kilobits per second, by currentTime - start. The idle-window code divides the transmit and receive byte deltas by endTime - startTime to fill currentNetSpeed[0] and [1]. All of these operands are long, so a 0 ms window throws an ArithmeticException, which probably aborts the run before the result is saved. A 0 ms window is plausible when no sample happens before the end, because the timestamps come from System.currentTimeMillis() and can match.

I clamp the divisor to at least 1 ms with Math.max(1, ...) and reuse it across each group of divisions so the three averages share one denominator, and likewise the two idle speeds. I do not special-case zero with an early return, because that would skip the later capping at 999999.0 and the rest of the flow. With no sample the counters have not moved, so the numerator is 0 and the result is 0. The comments need updating to say a 0 ms window counts as 1 ms. A test should run with start equal to end time and unchanged counters, and expect zero speeds and no exception. The run() comparison against 1600 for command type 2 is unaffected.